The sign-in activity attaches its sign-in fragment through internal fragment-library classes and methods with unclear names, rather than through the public support fragment API. This is hard to read and fragile against library updates. Other screens are being moved to the standard API, and this one should follow. Its behaviour must not change: the same fragment goes into the same container, and the commit semantics stay the same.

Right now the activity gets its fragment manager from `u()`, typed as `X_2`. It then builds an `a_2` record directly on that manager and calls `e(R.id.signInContainer, new SignInFragment2(), null, 1)` followed by `d(false)`. These names are unclear and tie the code to library internals. The same idea is expressed publicly with `getSupportFragmentManager()`, `beginTransaction()`, `add(containerId, fragment, tag)` and a commit. The trailing `1` in `e` appears to be the add operation, which `add` already implies. The key mapping is the commit flag. `d(false)` disallows state loss, so it becomes plain `commit()`, not `commitAllowingStateLoss()`. That matches the sibling screens, where `d(true)` becomes the state-loss-tolerant variant. Using `commitAllowingStateLoss` here would silently change semantics, so I won't.

The two internal imports go away and `FragmentManager`/`FragmentTransaction` come in. The `getClass()` null check on the manager stays as it is. The surrounding work is untouched: hiding the album container and building the `entrance_name` bundle. Other callers of `u()` and `a_2` across the project probably still need a look. A test should confirm that `SignInFragment2` ends up in `signInContainer` with no tag after the activity starts.